When a user sends the log by email from the About/Contact screen, the attached application log file holds nothing of what the app logged. Support needs that file to contain the app's logging output, so the attachment is useful for diagnosing problems.

In the application's startup code, Foreground is initialised and the connector obtained, but nothing routes logging output into the file at getLogFilePath(). sendLogByEmail attaches that file, and the test shows it ends with application.log, so the attachment exists, but the app's slf4j logging never reaches it. The app logs through slf4j. I assume, and should confirm in the build, that the binding forwards to java.util.logging. If so, a java.util.logging FileHandler added to the root logger catches everything without touching each call site.

I open the FileHandler in append mode so earlier sessions survive restarts. I give it a SimpleFormatter so the text is readable instead of XML. Opening the file can throw IOException; I log it and go on rather than stop the app from starting. The About/Contact test should check that the attached file is not empty.